The pipe sword should be backed by its own tool material with the intended stats: durability 781, efficiency 8.0, damage 4.0, harvest level 1 and enchantability 2. Today only its durability and attack damage are pinned, so enchanting and other material-driven behaviour can drift unnoticed.

The current test `pipeIsASwordThatEveryNurseHolds` checks only two numbers on `ItemPipe.block`: a max damage of 781 and an attack damage of 7.0. Both can come out right even if the sword is built on the wrong `Item.ToolMaterial`, for example a shared or vanilla material whose values get patched afterwards. In that case the material's efficiency, harvest level and enchantability are whatever that material carries. I need the item definition in the other file to build the pipe from a dedicated material with exactly these values. The 4.0 damage probably lines up with the 7.0 attack damage through the sword's usual base bonus, but I should confirm that.

To pin this down, the test reads the sword's private `material` field through the `get` helper, so the method now throws `Exception`. I still need to check that the helper exists in `ModTest` and that the field name resolves at test time. I compare all five values in one concatenated string rather than with five separate asserts, so a failure shows the whole set at once.